Several Robolectric test classes each carry their own private copies of the same small helpers. One sets a remote flag the way SplashActivity stores it. Another writes a temporary database data file and points the "database" property at it. A third advances the main looper by some milliseconds. These copies drift apart and add clutter. The tests should share one version of each helper so that new tests can reuse them.

Right now MenuAndDialogsTest has a private flag(file, on) that commits "is_active" into the named SharedPreferences. ScanAndAdsTest inlines the same putBoolean call, and it and MainActivityTest each define idle(millis) over shadowOf(Looper.getMainLooper()).idleFor. LaunchTest and MenuAndDialogsTest both repeat the same steps: create a temp file, call deleteOnExit, Files.writeString, then System.setProperty("database", path). The shared Device test helper already wraps context() and battery setup, so it is the natural home for these. I'll add static flag, database and idle methods there instead of making a new base class, because the test classes don't share a hierarchy and static calls keep their call sites short.

Device.database only sets the property. Clearing it stays with each test's @After, which MenuAndDialogsTest already does with System.clearProperty("database"). I'll note that in the doc comment. database throws IOException, so callers need throws Exception, which they already have. After the move I need to drop the imports that are no longer used in each test: File, Files, Looper, Duration and shadowOf where it becomes unused. ScanAndAdsTest's generic set helper is called only once, so I'll inline that single putString. The existing assertions keep their behaviour and should pass unchanged.